The diagnostics classes for Kontakt.io devices mark their minimum API level with a bare number, 18, in their @TargetApi annotations. This is hard to read and easy to get wrong. The API level should be written in a self-describing way, with no change in behaviour.

DiagnosticsImpl is annotated @TargetApi(18) because it works through BLE GATT characteristics and descriptors, which need API 18. The sibling NetworksPrompterImpl in the networks package uses the same raw literal. The number works, but a reader has to remember what 18 means, and lint and IDE tooling read the symbolic form more clearly. Android already provides Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. Using it keeps the annotation's meaning exactly the same. I don't need to define a constant of my own.

In both files the only other change is adding the android.os.Build import. It sits alphabetically between the bluetooth imports and Handler. Nothing at runtime changes: @TargetApi only tells lint which level the code assumes. It adds no version check, so callers on older devices are guarded exactly as before. No behavioural test is needed. A compile and a lint pass are enough to confirm the constant resolves. Other @TargetApi(18) uses elsewhere in the SDK are probably worth a look too.